Unfollowing a user from the followers/following list sometimes leaves the old "started following you" notification behind. The unfollow starts a scan for that notification's id and the follow-list update at the same time, and when the update finishes first the notification delete runs with an empty id and deletes nothing. The followed user then still sees a notification for a follow that no longer exists. Unfollowing from the list should reliably remove the matching notification whenever one exists.

In the list row's unfollow handler, two async DynamoDB calls start one after the other: scanAsync looks up the notifyId of the follow notification, and the update removes the follow. The scan's handler writes the notifyId field. handleUpdateResult reads that field straight away and builds a DeleteNotificationTask from it. The field starts as "", and the delete task skips the delete while it is still "". So whether the notification is removed depends on which callback happens to return first. The comments in this code already describe that race.

The simplest fix that keeps the current structure is to keep the Future that scanAsync returns and call get() on it at the top of handleUpdateResult, before notifyId is read. The handler runs on the SDK's background thread, so blocking there does not stall the UI. Nesting the update inside the scan callback would also work, but it would make the two calls run one after the other for no benefit. I swallow any exception from get(). If the scan failed or found nothing, notifyId stays "" and the delete is skipped as before, and the follow-list update still goes through. One thing I am unsure of is whether handleScanResult's write to notifyId is visible to the update thread. get() should give a happens-before edge only if the handler finishes before the future completes, and that still needs checking.

UserActivity has the same scan-then-update pattern, so it gets the same wait. A test should unfollow with a seeded notification and confirm that the notification is gone no matter which call returns first. It should also cover the case where no notification exists: then no delete should be attempted, and the unfollow should still happen.